The fetch continuation still routes its two "take the first value" collections through the project's own FlowOps helper rather than the coroutines library. I want this code to depend only on the library's first operation on a flow. The waiting and resume behaviour across both collections must not change.

Right now the state machine in FetchContinuationSource calls FlowOps.first on source.primaryFlow in the label-0 branch and on source.secondaryFlow after setting label 3. Each call is followed by a check for coroutineStatus, which is the suspend marker. I'll switch both calls to kotlinx.coroutines.flow.FlowKt.first and keep the same arguments and the same continuation frame. The label assignments and the early return on coroutineStatus stay exactly where they are, so a resume still lands after the right call. Another file is getting the same treatment, with ThrowableHelper.addSuppressed becoming kotlin.ExceptionsKt.addSuppressed, so this looks like a wider move from local helpers to the library. I write the fully qualified name here instead of adding an import, which keeps the edit to the two call sites. FlowOps probably has other callers, and those still need a look before the helper can be retired.

The tests should check that the first primary value flows into continuationState. They should also check that the final result is the first secondary value. Suspension at either call has to resume correctly.